`ResultRequest` is getting a second single-argument constructor. Once it does, the places in `OfflineMapsRepository` that fall back to `new ResultRequest<...>(null)` when no offline image or document request exists stop compiling. These fallbacks need to build again and still resolve to an empty result.

In three spots, the offline repository's `createImage` or `createDocument` may return null. The code then substitutes `new ResultRequest<Image>(null)` or `new ResultRequest<Document>(null)` so the chain always gets a request back. Two of these spots handle images and one handles documents. The `ResultRequest` change probably adds another constructor that also takes one reference argument. A bare `null` then matches both constructors, and javac reports an ambiguous constructor call. Which constructor is meant was never stated in the code; it only worked because there was one.

The simplest fix that keeps the meaning is to cast the literal to the result type: `(Image) null` and `(Document) null`. That picks the value-carrying constructor and leaves the null-request fallback behaviour as it is. I'd rather not add a no-arg or factory helper on `ResultRequest` here, because these call sites only need to say which overload they mean. Other callers elsewhere in the project that pass a bare null to `ResultRequest` probably need the same cast, so I should search for them. A test should check that when `createImage` or `createDocument` returns null, the returned request completes with a null result and not an error.